The recommended-destinations screen no longer compiles against the reworked photo strip component, whose click callback now passes the position first, then the item, then a boolean flag. The screen should build again and still open the tapped destination at the correct position.

The fragment observes destinationsLiveData and hands the list to DestinationPhotoStrip.setItems with a lambda that takes (model, position, isDismissClicked). It matches the model against a raw PhotoStripDestinationModel and forwards it to viewModel.onDestinationClicked. The strip's callback appears to have changed. The suggester view holder now declares its listener as (position: Int, item: PhotoStripModel, isAnimationAllowed: Boolean), so the fragment's argument order is wrong. The old pattern would bind the Int to model and the item to position. Also, PhotoStripDestinationModel is generic, and the view holder already declares it with a star projection. A bare type check probably fails on a generic class.

So I swap the parameters to (position, model, _). I drop the third argument because the fragment ignored the old dismiss flag anyway and the new flag is not needed here. I check the type against PhotoStripDestinationModel<*>. I considered casting the way SuggesterAdapter does, but the existing when branch already ignores other model types. I still need to check that onDestinationClicked accepts the star-projected type. A test should confirm that tapping the nth card reaches the view model with that card and index n.